PhoneVerifyActivity and many other screens return a hard-coded 1 from initVariableId() as the data-binding variable ID for the view model. That number only works if the generated ID happens to be 1, so any new layout variable can silently break binding. Each screen should bind its view model by its real generated variable ID instead.

Right now PhoneVerifyActivity's initVariableId() returns the literal 1. The base class probably passes this value to the binding so it can set the view model on the layout. The number is meant to be the data-binding BR ID for the viewModel variable. But BR IDs are generated and depend on every variable name in the module, so adding or renaming a variable anywhere can move viewModel off 1. The setVariable call would then go to the wrong variable or do nothing, and nothing would fail at compile time.

The fix is to import com.talreto.yoga.BR and return BR.viewModel, which the compiler keeps in step with the layouts. I am not hard-coding a different number, because that has the same weakness. The same two-line fix goes into every Activity and Fragment that returns 1: ColumnActivity, CourseActivity, DownloadManagerFragment, CoachCourseFragment and the others. I still need to check that each layout names its variable viewModel. A test should check that the bound layout receives this screen's view model instance.